Every theme detail entry point opens the standard detail page. A second detail layout now exists, and it adds a list of related themes. Product wants remote config to decide which page users land on, so the style-2 page can be rolled out and tested without shipping a new release.

Right now the companion's createIntent always builds an Intent for ThemeDetailActivity and puts key_source on it. The other intent helpers, such as ThemeDetailIntents.newItemIntent, probably go through this method, so this one spot decides which screen opens. I plan to read RemoteConfig.getString("theme_detail_plan") here. When it equals "2", the intent targets ThemeDetailStyle2Activity, and any other value, including a missing one, keeps the current page. Because the choice lives in createIntent, I don't have to touch each caller. I use Intrinsics.areEqual so that a null value from config can't throw. The extras stay the same, so the style-2 screen has to read key_source and the other keys the same way the current page does.

The style-2 activity also needs its ad calls lined up with the current ad unit API, since it has to compile and run against it. A Robolectric test should set the plan to "2" and check that the intent from newItemIntent resolves to ThemeDetailStyle2Activity. It should then walk through download, apply and the related list. After each run it should clear the cached plan, so other tests still get the default page.